The photo album view model doesn't build and isn't hooked up properly. Its teardown uses a lifecycle hook that isn't the standard one, so album scanning may not stop when the screen goes away. Album loading runs on a dispatcher with an unclear name instead of the IO one. The album page and its layout also read the album list under a name the view model doesn't provide. Album loading and cleanup should work as intended.

Right now PhotoAlbumViewModel overrides a `release()` method to call `AlbumManager.stopScan()`. It also runs the album-loading flow on `Dispatchers.c()`, which has an unclear name and isn't a standard dispatcher. Loading albums is blocking disk work, so `Dispatchers.IO` is the natural fit. For the cleanup, the standard ViewModel teardown hook is `onCleared()`, and the scan should stop there when the view model is cleared. I still need to check that BaseViewModel doesn't declare a `release()` that other code relies on.

The album page and its binding layout refer to the list as `albums2`. I'll expose it as a getter that returns the same `albums` observable, not a copy, so both names stay in sync. I prefer this to renaming every consumer. A test should check that `albums2` is the same instance as `albums`, that clearing the view model calls `stopScan`, and that a successful load fills `albums`.